The date validation in MinDateConstraint calls helpers through unclear short names such as j.a.a.a.j.a_2.d and j.a.a.a.a_2.l. Nobody can tell what these calls do. The code should name the real library calls so the day-precision comparison and the error array handling can be read and maintained.

MinDateConstraint passes minDate through j.a.a.a.j.a_2.d with Calendar.DAY_OF_MONTH when it is constructed. In validate it puts the value through the same call before checking before(minDate). The comment says "compare at day precision", which tells me this is commons-lang3 DateUtils.truncate. The j.a.a.a.a_2.l call on the errors array, whose result is thrown away, looks like ArrayUtils.toArray. I write the fully qualified org.apache.commons.lang3 names instead of importing them, because the file already uses android's DateUtils for formatDateTime and an import would clash.

The same short names turn up in MaxDateConstraint, MinDateValidator, DateRangeConstraint and the other constraints. Those all get the same renaming, including addDays for the a_2.b calls, so the project stays consistent. A test should pin down three things: a value earlier on the same day as minDate still passes, a value one day before fails with the MinDateError message, and the returned array holds exactly one message.